The strawberry jam item's component-modification handler is cluttered with explicit casts to ItemLike around the registered items, along with an import that exists only to support them. The handler should read cleanly without that noise, while still leaving an empty jam jar behind after the jam is eaten.

Right now modifyItemComponents casts both OracliumneoforgehuitModItems.STRAWBERRY_JAM.get() and EMPTY_JAM_JAR.get() to ItemLike before passing them to event.modify and to the ItemStack constructor. The get() calls probably already return an Item subtype, and Item implements ItemLike, so the casts add nothing. They only make the intent harder to read and pull in an extra import. I'll drop both casts and the ItemLike import. The handler keeps its behaviour: it still sets DataComponents.USE_REMAINDER to a UseRemainder wrapping an ItemStack of the empty jar.

I'd rather do this than route through asItem() or change the registry holder types. The simplest form already works with the plain get() results. One thing needs a look: whether those registry entries are typed so that get() really yields an Item. If they were declared loosely, the compiler would tell me, and only then would I adjust the holders. A quick check in game should confirm that eating strawberry jam still returns an empty jam jar.